The text renderer and the widget annotation code compare field types against bare integers: 1 for buttons, 2 for text and 3 for choice fields. A reader cannot tell which kind of field a branch is meant for without looking up the numbers. The wanted outcome is that every field-type check names the kind of field it tests, with no change in behaviour.

In TextRenderer, four checks call `field.getType()`. The one that decides `scrollable` compares against 3. The auto font size code also compares against 3, and for those fields it caps `autoFondSize` at 12.0F. The overflow handling in the text layout compares against 2 in two places, once in the branch where `tempY > bottomY` and once in the `textY > tempY` branch. PdfWidgetAnnot uses the same numbers in `getDisplayText`, `setField`, the appearance methods and the supported-field check. I replace each number with the matching named type on `PdfField`: BUTTON for 1, TEXT for 2 and CHOICE for 3. I use the names that already exist on `PdfField` and don't add a helper such as an `isChoice()` method. That keeps each condition's shape unchanged, including how it combines with `flagIsSet(4096)`, so there is less to review.

The main risk is getting the mapping wrong. I need to confirm that `PdfField.BUTTON`, `TEXT` and `CHOICE` hold exactly 1, 2 and 3 before relying on them. I leave the flag masks such as 4096 and 0x10000 alone; naming them is separate work. A test should show that a choice field and a text field render the same as before. In particular, auto-sized choice fonts should still be capped at 12, and the overflow clipping for text fields should still apply.